The maintenance-mode startup check is only tested over the launcher's regular server connection. The launcher can also reach the server over Avro RPC, and that path needs the same guarantee: a server in maintenance must send the user to the error page showing the maintenance HTML.

Today serverInMaintenanceOpensTheErrorPage loads settings with maintenance set to true and starts a StandInServer on port 0. It points LauncherScreen at server.port(), launches, and asserts that the next screen is AppErrorActivity with SELECTED_HTML set to "serverInMantainance.html". I want the same assertions to run when the launcher connects through LauncherScreen.useAvroServer with the server's avroPort(). Copying the whole test would duplicate the setup and the assertions. So I'll turn the body into a private helper that takes a function from StandInServer to Unit for wiring the connection. The existing test keeps its name and passes the plain-port wiring, and a second test passes the Avro wiring.

The Avro path probably decodes messages through a schema that lacks some fields. The server-info data source has to tolerate missing triggers and locale by defaulting them to empty, or the Avro test may fail before it ever reaches the maintenance branch. The tests should pin down that both transports route to the same activity and the same HTML.